Initializing the RebootResponseDocument type, or its nested RebootResponse type, fails. The handle names these types look up no longer match the entries in the compiled schema type system they load. As a result, any use of these interfaces breaks. They need to resolve again against the current type system, in step with the other generated interfaces that share the same system name.

Today RebootResponseDocument sets its static SchemaType from XmlBeans.typeSystemForClassLoader, using the system name sCFAC4E8D9C7EDC06368877C3BAD6B064, and resolves the handle "rebootresponse95b0doctype". The nested RebootResponse does the same with "rebootresponsef2aeelemtype". The hashed suffixes in those handles probably no longer exist in the current compiled type system, so resolveHandle cannot find them. Because this runs at static initialization, the interface fails when it is first initialized, and every later factory call fails with it. The correct handles are "rebootresponse2682doctype" and "rebootresponse31c4elemtype". I keep the system name unchanged and only swap the handle strings. Regenerating is not needed, since the rest of the interface is fine.

The same mismatch affects the sibling interfaces that share this type system: RebootRequestDocument, ReinitializeRequestDocument, RestartDomainRequestDocument, the SetDomain documents, Backup, ResourceUri and probably others. All of them need matching updates, because one stale handle still breaks its own class. The doc and element types must stay distinct, since mixing them up gives the wrong object shape. A test should initialize both types and check that parsing a rebootResponse document gives a non-null element with the expected type.